The tag codec compares byte values against literal zero through redundant explicit byte casts. This happens in the update-status range check and in boolean setting decoding. The casts add noise and suggest a narrowing concern that isn't there. Plain zero comparisons would read more clearly and behave the same.

In the header decoding, updatesIndex is a byte taken from the top eight bits of header. It is rejected when it is at least UpdateStatus.values().length or below zero, and the zero bound is written as (byte) 0. In the BOOLEAN branch of the settings decoder, the value is true when valueBytes[0] differs from (byte) 0. In both places Java promotes the byte operand to int before comparing. So the cast on the literal changes nothing and only makes a reader wonder whether sign handling is involved. I'm dropping the casts and comparing against plain 0. Any negative byte, such as when the header's top bit is set, still fails the lower bound and throws the same IllegalArgumentException.

I'm not masking with 0xFF or changing the bounds. That would alter which headers are accepted, and this cleanup shouldn't touch decoding semantics. A companion cleanup in the groups fragment swaps a bare -1 for RecyclerView.NO_POSITION in the same readability spirit. Tests should confirm three things. A header with a negative top byte still throws. An index equal to values().length is still rejected. Boolean decoding gives false only for a zero byte and true for any nonzero byte, including negative ones.